The text-entry setup in the meme editor builds its input type from three hand-written integer constants. A comment says they equal the platform's text class, multi-line and all-caps values. Copying framework values by hand is fragile and hard to read: a typo or mismatch would quietly change keyboard behaviour. The editor should use the platform's own definitions directly. Keyboard behaviour must stay exactly the same: all-caps multi-line text in template mode, plain multi-line text otherwise.

Right now MemeselfActivity declares TYPE_CLASS_TEXT as 1, TYPE_TEXT_FLAG_MULTI_LINE as 0x00020000 and TYPE_TEXT_FLAG_CAP_CHARACTERS as 0x00001000. Its comment says these mirror the platform InputType values and are OR-ed together where text is added. In the add-text handling, mEditText.setInputType gets class text with cap-characters and multi-line when mTemplateMode is set, and class text with multi-line otherwise. The code works, but it duplicates framework constants that android.text.InputType already provides. It also hides where the meaning comes from, and nothing guards against the copies drifting from the real values.

I will import android.text.InputType, qualify the three names at both setInputType calls, and delete the local constants with their comment. I prefer this to keeping the local constants and just fixing or documenting them, because the platform names are the single source of truth and any reader recognises them. I use the qualified InputType.X form rather than a static import so it stays obvious these are framework flags. Before I delete the constants I still need to search the rest of the file for other uses of them. Any remaining reference would stop compiling and has to move to InputType too.

The OR-ed combinations stay the same in both branches, so keyboard behaviour should not change. If I wanted a check, it would assert that in template mode the edit text's input type holds the class-text, cap-characters and multi-line bits. Outside template mode it should hold only class-text and multi-line, with no cap-characters.